The click handlers in QuestionBankFragment, the five question-bank entries (新概念1–4 and 单词) plus the banner image, each build their stats record in a local variable named `localInfo3`. The name says nothing about what the variable holds, and the trailing "3" suggests a numbering scheme that does not exist. That makes the handlers harder to read and to compare. I want the variable in every one of these handlers to have a clear, descriptive name matching its type. Behaviour must stay exactly the same: same fields, same values, same logging call, same navigation.

Each of the six `onClick` handlers in this fragment creates a `UserCountInfo`, fills in `page_code`, `page_name`, `from_page_code`, `from_page_name`, `from_position_code`, `from_position_name`, `vendor`, `content_type` and `ext1`, and passes it to `ApplicationUIUtils.setPageStatslog`. Five of them then write the title code and name into the `DataManager` singleton and start `QuestionBankTypeActivity`. The banner handler instead calls `DialogThridUtils.showBannerIgFeedBackWindowDialog`. Every handler calls the local `localInfo3`, and that name tells a reader nothing.

The problem is readability, not correctness. `localInfo3` hints at a `localInfo1` and `localInfo2` that are not there. Anyone scanning these near-identical blocks has to re-check each time that the variable is the stats record. I am renaming it to `userCountInfo`, which matches the type and says what it is. Each one is a fresh local inside its own anonymous listener, so the same name in all six handlers causes no clash.

Pulling the repeated block into a helper that takes page name, position code and extra text is the obvious next step, given how similar the handlers are. I am deliberately keeping this to a rename. The banner handler differs in `page_code` ("ImagViewDialog") and in what it does afterward, so a helper would need more parameters and more care than a naming fix should carry. A pure rename is also trivial to review: every assignment keeps its field and its literal.

I have to be careful not to change any value while renaming. That includes the `+ ""` concatenation on `vendor`. When `loadString("channel")` returns null, that concatenation produces the string "null". The existing comment describes this, and I keep both the expression and the comment as they are. I also leave alone the `DataManager.Instance().FragmentTitleCode`/`FragmentTitleName` assignments, the intent construction, and the misspelt view field `ll_wirte`, because renaming those would reach beyond the local variable. Nothing outside the file refers to a method-local variable, so no other code should need to change.

A missed occurrence is the one real risk. If any `localInfo3.` reference were left behind, the handler would not compile, because the declaration no longer exists. The compiler therefore catches partial edits. I still check all six handlers: `ll_listen`, `ll_read`, `ll_wirte`, `ll_trans`, `ll_word` and `banner_ig`.

Because behaviour does not change, there is nothing new to test. If stats logging has coverage, a useful test would click each entry and assert that the `UserCountInfo` given to `setPageStatslog` carries the expected `from_position_code` (Button_1_0 through Button_1_4, and ImagView_0 for the banner) and the matching `page_name`/`ext1`. That would confirm the rename kept every value. A successful build plus that check, or a manual tap through each entry, is enough.